In ThemeTabFragment, the field that holds the fragment's inflated root view is named relativeLayout. It is actually a FrameLayout inflated from fragment_theme_tab. The name misleads anyone reading or editing the fragment about what kind of view they are handling. The field should carry a name that matches its real type, with no change to how the fragment behaves.

In onCreateView the fragment lazily inflates R.layout.fragment_theme_tab, casts it to FrameLayout, and stores it in a field called relativeLayout. On first creation it looks up actionWallListView from that root. On later calls it removes the cached view from the container and clears activeGoodsItems. Either way it returns the same root. The field is already declared as FrameLayout, so only the name is wrong. It is probably left over from when the layout's root was a RelativeLayout. I'll rename it to frameLayout, which matches its declared type.

This is a pure rename, so every use has to change together: the declaration, the null check, the inflate assignment, the findViewById lookup, the container.removeView call and the return. Any other use of the field elsewhere in the class still needs a look so nothing keeps the old identifier and breaks compilation. I'm also tidying naming in SquareTabFragment, where FavoriteListAdapter becomes NextShopListAdapter, but that change is independent of this one. No test needs to pin anything new. The only check is that the build passes and the theme tab still inflates, reuses its cached root on re-entry, and shows the action wall list as before.